The fragment activity base clears task listeners with a needless cast, `(TaskListener) null`, and imports a type only for that cast. It reads as noise. The same pattern appears across the codebase. I want these calls written as plain `null` so the code is simpler to read and keeps the same behaviour.

In HipuBaseFragmentActivity, the loop over `callbackRefs` detaches each surviving ApiTask with `setListener((TaskListener) null)` and then calls `release()`. The cast exists only to pick an overload, and the `TaskListener` import is there just for that cast. Dropping the cast is harmless only if `ApiTask.setListener` has a single one-argument overload that takes a reference type. If a second overload exists, a bare `null` becomes ambiguous or binds to a different method, so I still need to check ApiTask before relying on this. I also need to confirm nothing else in the file uses `TaskListener`, so removing the import does not break the build.

The same cleanup belongs in HipuBaseActivity, OfflineDownloadService, RegisterActivity and LoginActivity. The `ContentValues` casts on `reportPageView` carry the same overload risk. The release-after-detach behaviour here stays as it is. The check is mostly that the code compiles.